The zoomable stream view no longer builds against the current video code. Its base stream view has been reworked and is now a Java class, and the view still uses the old scroll-handler field name and overrides the player type as a Kotlin property. It also reads its layout attributes through a styleable holder instead of the app's own resources. The view needs to compile again and keep its current behaviour. That means the same attribute defaults, the same visible-rectangle reporting while zooming and panning, and the same zoomable player type. Screens that embed it rely on all of this.

Today the view extends StreamView and listens to a ZoomEngine. In its constructor it reads about twenty layout attributes from a TypedArray obtained with `Styleable.ZoomableStreamView`. The defaults are true for the boolean flags, 0.8 and 2.5 for min and max zoom, type 0, `Gravity.NO_GRAVITY` for transformation gravity, top-left for alignment, and 280 for animation duration. It then recycles the array and applies the values to the engine. In `onUpdate` it maps the view rectangle through the engine's matrix and hands a width/height `Rect` to `mScrollEventHandler`. It also exposes a set of getters that forward to the engine, and it overrides `playerType` as a `val` returning `StreamPlayerType.ZOOMABLE`.

Three things now break against the reworked base. First, StreamView is a Java class whose handler field is a protected static `scrollEventHandler`, so `mScrollEventHandler` no longer resolves. Second, because the base is Java, the player type is a `getPlayerType()` method rather than a Kotlin property. A Kotlin `override val` cannot override that, so I override the function directly. Third, the attribute indices probably come from the app module's generated resources now, so I import the app's `R` and use `R.styleable.ZoomableStreamView_*` in place of the old holder. The attribute names stay the same. Each call keeps its exact default, and `recycle()` still comes after the last read.

For `onUpdate`, I only rename the field. The call to `VisibleRectangleChanged` depends on the scroll handler type declaring that method. The handler interface now declares it as abstract, and its C++ proxy forwards it to native code. The null check followed by `!!` stays as it is. The field is a mutable static on a Java class, so Kotlin cannot smart-cast it, but it is an unannotated Java field with a platform type, so `!!` is not strictly necessary. The mapping itself does not change. The rectangle is built from `mappedRect.left`, `top`, `width()` and `height()`, not from right and bottom.

The engine getters currently call `getPan()`, `getPanX()`, `getRealZoom()` and similar methods. I switch these to property access: `engine.pan`, `panX`, `panY`, `realZoom`, `scaledPan`, `scaledPanX`, `scaledPanY` and `zoom`. This is the idiomatic form for the library's properties and should avoid any trouble resolving the getter calls. It does not change what the getters return. I leave `getMinZoomType()` and the other untouched calls alone unless the compiler complains. The class comment mentions the handler by name, so I update it to the new name.

I considered keeping a local `Styleable` alias pointing at the app resources, which would leave the call sites alone. I decided against it. It adds an indirection that hides where the attributes really live, and the real `R.styleable` constants already carry the names. Beyond this file, I still need to check that the app's `R` actually declares every one of these attributes under `ZoomableStreamView`. Any layout or code that referred to the old holder needs to be checked as well. Anything else that overrode `playerType` as a property against the same base probably needs the same fix.

A test should inflate the view from XML with no attributes set and confirm that the engine receives the defaults, especially min 0.8, max 2.5 and the 280 ms animation duration. Another test should set a few attributes and confirm they reach the engine. `getPlayerType()` should return `ZOOMABLE`. With a fake scroll handler installed, an engine update at zoom 2 with no pan on a 100x50 view should report a 50x25 rectangle at the origin. When no handler is installed, an update should do nothing and not crash.